Several screen mediators each carry their own copy of the same two routines: one refreshes the stored user and announces "updateUser" on the bus, the other fetches and stores the OSS upload info and then calls back. Those copies have already drifted apart slightly. Every mediator that needs these routines should share one definition, so a fix to either applies everywhere.

Right now `userInfoModule` exists separately in MVVMMediator, Gamediator and the Java Insrtumentdiator, and `getOssInfo` exists in MVVMLoginediator and Questionsdiator. Each copy subscribes to the BizModel call. Only when `isSuccess` is true and `data` is non-null does it save through `f` and then either send the bus event or run the callback. Errors are dropped silently. BaseMediatorWithResult is the shared parent that already holds the `into` helper, so I'll put both routines there. I'll switch MVVMMediator and Gamediator from BaseMediator to that class and delete every local copy along with its now-unused imports. The base class has no `biz` field of its own, so each routine creates a fresh `BizModel()`.

One difference needs care. The Java copy calls `LiveDataBus.INSTANCE.send("updateUser", "", true)` with a third argument, while the Kotlin copies pass only two. The shared version uses the two-argument form. I still need to check what that flag does in LiveDataBus, and whether listeners behind Insrtumentdiator depend on it. Java callers should still compile, because a public Kotlin member is callable from the Java subclass. A test should confirm three things for each subclass. Saving and the event or callback happen only when the call succeeds with non-null data. Nothing happens on failure or null data. A network error is swallowed without a crash.